In `updateListData` of `VisitPlanActivity`, the locals that build the plan list are named `b1`, `b`, `b2` and `b` again. These names don't say which entry is the "方案" section header, which is the "自定义方案" header, and which are per-plan rows. Give them descriptive names so the method reads clearly, and leave the list contents and order exactly as they are.

`updateListData` clears `list` and adds a section `ProgramListBean` named "方案". Then it adds one non-section row per entry in `template_list`, setting the name from `getProName()` and the object to the template. After that it adds a second section, "自定义方案", and the same kind of rows for `user_list`. The problem is only readability. `b1` and `b2` give no hint that they are the two headers. The same name `b` is reused in both loops, so when I scan the method I have to work out which block I'm in.

This is a pure rename. I'll call the headers `templateSection` and `userSection`, after the lists that follow them, and call the loop variable `row` in both loops. Each loop variable lives only inside its own loop, so reusing `row` is fine. I considered pulling the repeated row-building into a helper, but that changes the method's structure, and a rename is all that's needed. Behaviour shouldn't change: same section flags, names, objects and order, and the adapter rebuild below stays untouched. The existing list display should come out identical.